Activity request codes in the app are bare integer literals spread across several screens. For example, this live-list screen uses 109 for its login round trip, while other screens use 100, 101, 103, 104 through 107, and 201 through 203. Nothing ties each number to its purpose, and nothing stops two screens from drifting onto the same value. The codes should be named and defined in one shared place so each login or picker flow is readable and easy to keep distinct.

In the live-list activity, the login button's click handler starts LoginActivity with request code 109. In onActivityResult, when 109 comes back with RESULT_OK, the activity calls notifyDataSetChanged on liveListAdapter. The same number appears in both places with no link between them, so changing one and not the other would quietly break the refresh. I'm replacing both with a named constant, LOGIN_REQUEST_MESSAGE, on the shared ViewFlow class in the common package, and adding the import.

I'm doing this as one move across the app, not adding a private constant in each class. OwnerFragment, UserFragment and LoginActivity have the same problem, and a single holder lets all the codes be seen side by side. The value itself should stay 109 so behaviour doesn't change. I still need to check that no other caller depends on the literal. A test should confirm that tapping login and returning RESULT_OK still refreshes the adapter, and that the other result branches in onActivityResult behave as before.